Path-loss models measure the distance between access point and receiver in the floor plane only, ignoring their heights. A receiver directly below an access point gets zero distance, so log10 returns negative infinity. All path-loss models should use the true distance including the height difference.

Right now calculate_Pathloss takes rad.getParentAP().distance(Rx), which is a planar distance in cm, and divides it by 100 to get metres. It then feeds d/d_0 into Math.log10. For a grid point right under the AP that distance is 0, and the one-slope term becomes negative infinity. The real separation is larger because the AP is mounted at getHeight() and the receiver sits at getRxHeight(). I'll take Math.hypot of the planar distance and the height difference, still in cm, then convert to metres. I use hypot rather than a manual sqrt because it avoids overflow and keeps the intent readable. If the two heights happen to be equal, the point directly below still gives zero, so that case remains possible. I'll also update the comment about negative infinity.

The same planar-distance pattern appears in the other models: the one-slope, the wall variant, TGn, ITU indoor, free space and the LOS power density. All of them need the identical treatment so the models stay consistent. A test should place Rx right below the AP with differing heights and expect a finite loss. It should also check that a 3-4-5 geometry yields d = 5 in consistent units.